Many backend-driven UI tests repeat the same two-line setup that fetches the vehicle index from the test backend and loads it into VehicleFragmentDataManager. EditDriverFragmentTest is one of them. This duplication is noisy and easy to get wrong, so the step should live in one shared place that every test uses.

Right now EditDriverFragmentTest signs in and then calls VehicleFragmentDataManager.getCurrentInstance().updateAllData() with the body of deps.getHttpApiService().getVehicleIndex().execute(). Only after that does it fetch driver 11 and open the edit screen. The same call appears in the vehicle detail, deeplink, duty dialog, support, ETA, share-location, sub-report and vehicle-control tests. BackendTestBase already holds shared steps like signIn(), so a protected cacheVehicles() helper there fits. Each test then keeps its own order: sign in, maybe turn the network on, then cache. I prefer an explicit call over a @Before in the base class because not every subclass wants vehicles cached, and the order relative to signIn() matters.

In this file the step becomes a single call, and the VehicleFragmentDataManager import goes away. VehicleDetailActivityTest has its own @Before method already named cacheVehicles, which would clash with the base helper, so I need to rename it there. The helper throws IOException, and the test methods already declare Exception, so nothing else changes. The behaviour should be identical, so the existing assertions in these tests are enough to cover it.